Several screens still call the old `StringUtil` helper, while the rest of the code, including the new ticket and payment screens, uses `StringUtils`. Having two near-identical string helpers is confusing and blocks retiring the old one. The select-city/district header is one of the remaining callers. It should use `StringUtils` for its blank checks and behave exactly as it does today:
- the same priority when picking the current area,
- the same "当前：" label,
- the same preselected big-city item,
- the same highlighting in the grid.

`SelectCityDistrictHeadView` leans on `StringUtil.isNotBlank` in several places, and each check decides visible behaviour.

- **Choosing the current area.** The user's big-city area wins when its name is not blank; only the name is checked, not the id. Next comes the geo area, which needs both id and name to be non-blank. Last is the main area from `AppStartup`, which needs a non-blank area name.
- **Building the header text.** It starts from the city name and appends a space plus the current area name. The label shows only if the result is not blank, so with no city name the text starts with a space.
- **Preselecting an item.** The big-city adapter's selected id is set only when `currentAreaId` is non-blank.
- **Highlighting a grid item.** A cell is highlighted only when `selectedId` is non-blank and equals the item id.

The need is consolidation rather than a bug. The project is settling on `StringUtils`: the zhipin main controller moves its `hasContent` calls over, and the new ticket popup and service payment activities are written against `StringUtils` from the start. As long as this view imports `StringUtil`, the old class cannot be removed. I could leave `StringUtil` in place as a thin delegate and keep callers untouched. That keeps two names for one job alive and invites new code to pick either. Moving the callers now is cleaner, and the edit here is mechanical: swap the import and every call site, with no change to conditions or branch order.

The real risk is semantics. I need to confirm that `StringUtils.isNotBlank` treats null, empty and whitespace-only strings exactly as `StringUtil.isNotBlank` does. If it only tested for null or empty, several things would shift:
- A whitespace-only big-city name from the user would begin to win over the geo area.
- A whitespace-only area name would produce a label of just spaces.
- A whitespace-only `selectedId` would be pushed into the adapter.

The geo branch's paired check and the leading-space label rely on the current meaning, so I want that confirmed rather than assumed. I also should not quietly "fix" the asymmetry where the user branch checks only the name. It is documented in a comment and outside the scope of a rename.

Beyond this file, every remaining `StringUtil` reference in the project has to move before the old class can go. I will search for the import and for fully qualified uses, since a stray one will only surface at compile time.

A test for this view should cover the following:
- **Area priority.** A user with a big-city name beats the geo area. A user with a blank name falls through to the geo area only when both geo id and name are present, and otherwise to the main area.
- **Label text.** It reads "当前：A B" with both parts, "当前： B" with no city name, and is hidden when both are blank.
- **Grid state.** A blank `selectedId` highlights nothing, and a matching id highlights exactly one cell.
- **Whitespace.** Whitespace-only inputs count as blank in every one of these checks.